On a camera's notification settings screen, when the whitelabel has no panic option, the panic row is hidden. Saving can still send panic as on to the server. If panic can't be seen, saving should always store it as off.

When the menu items are built and WhiteLabelService.isLogoEnabled is false, the code skips the panic row and calls configs.setPanicEnabled(false). It does not touch the panicEnabled field. That field keeps whatever the server sent, and saveEditor writes the panic value back from it. So a camera that was seeded with panic on still saves panic as true, even though the user never saw the switch. I fix this by clearing panicEnabled in the same else branch as configs. That keeps both sources in agreement. Changing saveEditor to check the whitelabel again would repeat the decision in a second place. I also update the comment so it names both.

For a test, I patch the whitelabel to has_panic false and open the screen, which should now show four rows instead of five. Then I save and check that the server stores panic as false. The open helper in the test needs a row count parameter for this.